When a shop page in the web view asks the user to pick a car before showing that shop's products, nothing happens today. The flow was switched off. After choosing brand, series and model, the user should land on that shop's products. Without this they never reach them.

Today the web view's calls that send the user to pick a car for a shop are commented out, so the tap goes nowhere. I'm re-enabling them through an AppHelper helper. That helper starts A_AutoBrandListActivity with "shopId" and "shopName" extras. In onActivityResult, when the model screen answers REQUEST_MODEL with RESULT_OK, this activity currently calls setResult with the data and then finishes. Nothing goes on to the products. Only the brand list knows when the car is really chosen, so this is where to continue. I'll check for the "shopId" extra and, if it is there, call AppHelper.openMartProducts with the shop id and name before finish().

Checking hasExtra means other callers of the brand list keep their current behaviour: setResult and finish, with no products screen. The helper starts the brand list with startActivity, not for a result, so the setResult is harmless. A test should check two things. With shopId present, choosing a model opens the mart products for that shop. Without shopId, the activity just returns its result.